In the command list screen, tapping the commands with codes 0009, 9027, 0084 or 0072 opens the number-setting screen, and code 0125 opens the reward screen. These should open the text-push screen and the time-interval screen, the same as the grid view does, so both entry points behave alike.

In CommandListActivity, the click handler branches on commandList.get(i).Code. The branch for 0009, 9027, 0084 and 0072 routes to Command_SetNumber_Activity. It tests 9027 twice, which is harmless. The branch for 0125 routes to Command_RewardSafflower_Activity. CommandGridViewActivity is being moved to Command_TextPush_Activity and Command_TimeInterval_Activity for the same codes. I keep the list screen in step so a given command opens the same editor from either view. The intent already carries whatever extras the shared setup puts in earlier. I only swap the target class and leave the condition as it is. Changing only the class is the smallest fix. I could pull the code-to-screen mapping into a shared table, but that is a larger refactor I am not doing now.

The grid view's branch also covers 9105, 6001, 9107 and 9108, and it reroutes 0120 to TypeSelectActivity. I'm not adding those to the list screen here, though whether it should match needs a look. I also need to check that Command_TextPush_Activity and Command_TimeInterval_Activity read the intent extras this handler supplies. A test should tap each of these codes in the list view and assert the launched activity class.